After Home, or after the second document view's temporary-close button, puts the second view away, the view that stays on screen is not made the active one. Copy, find and print can then act on the hidden second view. The visible text view should become active.

Right now the close button's mouse-released handler in DocumentPanel2 collapses the root split only when isSecondaryShown() is true. It then clears the main-document flag in the browser state. The Home path calls collapseRootSplit() and then changes the subtitle pane and the navigation side. Neither path changes which document view is active. So if a related document was opened in the secondary view, that view probably stays active after it is hidden. The browser state's web engine then still points at the secondary view.

The fix I want is to call activatePrimaryDoc() on the text pane right after the collapse on both paths. In the close handler I'll put the call outside the isSecondaryShown() check, so the primary view becomes active even when the split was already collapsed. I'll leave the setMainDocActive(false) call as it is and update the comment to match. A test should open a related document and check that the browser state's engine is the secondary view's engine. After Home, and separately after firing MOUSE_RELEASED on the close button, it should check that the secondary view is hidden and the engine is the primary view's.